Accessing the audio switch config class at all forces Gson to load during its static initialisation. If that happens too early or Gson is unavailable, the class fails to initialise and every later use of the volume settings breaks. Gson should be needed only when the config file is actually read or written.

Right now `ModConfig` holds a `static final Gson GSON` next to `INSTANCE = new ModConfig()`. The first touch of the class, even just reading `INSTANCE` or a volume getter, builds a Gson instance in the static initialiser. If that fails, the JVM reports an `ExceptionInInitializerError` once and then `NoClassDefFoundError` on every later access, so the settings become unusable even though nothing needed JSON yet. The Gson reference belongs only inside the two methods that use it, `init` and `save`. Method bodies resolve the Gson class only when they run.

I'll create a fresh `Gson` at each call site. A lazy holder class would also work, but config reads and writes are rare, so the cost of constructing Gson each time doesn't matter and the extra indirection isn't worth it. When the file is missing, `init` still only calls `new ModConfig()` and never touches Gson. I still need to check where other files call `init` and use `INSTANCE`. A test should confirm that saving and then calling `init` round-trips `highVolume` and the other fields.